Several screens carry leftover locals that are set but never read, or that only pass a value through. Examples are file sizes computed before uploads, a copied order type, and oddly named temporaries. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

In the maintain-order list loader, orderType() goes into a local called maintenance. That local is only used once, turned into a string for getInspectionList, and the comment just above already explains the type parameter (2 for maintenance, 1 for inspection in PollingActivity). Passing orderType()+"" straight into the call keeps the same value and drops an oddly spaced, misleading name. orderType() is still called once, but now after showBlackLoading() instead of before it, and the argument stays the same.

The upload loops in the other activities read file.length() into f_size, length or size and then never use it, so those reads can go. While I'm there I'll inline the single-use uid value, fix the targerPath misspelling, rename intentc, and in initBannerHeight reuse the screen width instead of asking for the screen size twice. None of this should change what reaches the API or the layout. A quick manual check of list loading, photo capture and upload is enough; the existing behaviour is what has to hold.